The prayer times screen spells out its preference keys as raw strings ("first_alarm", "second_alarm", the "PRAYER_EXACT_MILLS_KEY" and "ADAN_DELAY_VALUE_IN_INT_KEY" suffixes, the sehri keys) and uses bare numbers 2–5 as alarm ids. The shared constants class already describes these alarms, but one of its names is misspelled, so it is awkward to use. A single typo in any of these literals would silently break alarm state or timing. The screen should use the shared definitions, with clearer local names. Stored keys and alarm ids must not change, so existing user settings keep working.

Today `PrayerTimesFragment` reads and writes its five alarm toggles with literal keys such as "first_alarm" and "fifth_alarm". Its click listeners pass bare integers 2, 3, 4 and 5 to `cancelAlarm`, `setAlarm` and `Constantss.SET_ALARM`. When it stores the exact trigger times, it appends the literal "PRAYER_EXACT_MILLS_KEY" to each prayer name and writes "SEHRI_ALARM_EXACT_MILLS_KEY" for position 8. In `breakPrayerTimeInMilliSecond` it reads each adhan delay with the literal suffix "ADAN_DELAY_VALUE_IN_INT_KEY" and the sehri offset with "SEHRI_ALARM_TIME", defaulting to 60. These strings are probably also written or read by the settings screens and the alarm receiver. Any drift between copies would fail silently: a toggle that never persists, or a delay that falls back to "0".

`Constantss` already holds the alarm ids and toggle keys. Its context shows `SECOND_ALARM_KEY` as "second_alarm" and `THIRD_ALARM_KEY` as "third_alarm". The fifth id is spelled `FIFTH_ALARMY`, though, which probably explains why nobody used it. I'll rename it to `FIFTH_ALARM` in `Constantss` and switch the fragment to the `Constantss` ids and keys. For the millis, delay and sehri keys I'll use the `Constants` class, which means a new import. I'm not inventing a new holder, because that would create a third place for the same values. Before relying on them, I still need to confirm that `Constants` defines `PRAYER_EXACT_MILLS_KEY`, `ADAN_DELAY_VALUE_IN_INT_KEY`, `SEHRI_ALARM_EXACT_MILLS_KEY` and `SEHRI_ALARM_TIME`, and that `Constantss` defines `FIRST_ALARM_KEY`, `FOURTH_ALARM_KEY` and `FIFTH_ALARM_KEY`.

The edge case that matters most is the value of each constant, not its name. Every constant must hold exactly the string the literal held, and `SECOND_ALARM` through `FIFTH_ALARM` must be 2 through 5, as the `Constantss` context shows. If any key value differs, an upgraded install reads an absent preference. Toggles would then show off even though alarms are still scheduled, or delays would reset. Because the fragment builds keys by concatenation (`prayerNames[i] + ...`), the suffix value must match character for character. I'll check every other user of `FIFTH_ALARMY` across the project, since the rename breaks compilation wherever it is still referenced.

While I'm in `breakPrayerTimeInMilliSecond`, I'll rename the locals. `oneWayTripDate` holds a parsed time of day, so it becomes `parsedTime`. `milMin` is the minute count with the adhan delay added, so it becomes `delayedMinutes`, and its comment is corrected to match. These are purely local renames with no change in behaviour. The parsing itself stays as it is: lenient `SimpleDateFormat` overflow, substring slicing, and the `toInt()` on the delay string.

The first prayer's listener still sets `Constantss.SET_ALARM = 1` directly. I'll leave the rest of that handler alone in this pass, apart from its preference key. The focus is the keys and the fifth id, and I don't want to widen the change beyond what I can verify.

A useful test would pin the constant values themselves. It should assert that each alarm key equals its current literal, that the ids are 1 through 5, and that the suffix and sehri keys match the strings the fragment used before. Beyond that, I'd check that a preference written under the old literal key is read back by the fragment, so an existing user's toggle and delay settings survive the upgrade.